Adding a SIS_RECURSO to a SIS_MODULO's resource list and saving does not write a usable SIS_MOD_RECURSO row. That link table has its own key, ID_SIS_MOD_RECURSO, and the default join-table insert leaves it empty. Each module–resource link should be stored with its own key and read back.

Right now the many-to-many mapping of SIS_RECURSO.modulos onto SIS_MOD_RECURSO lets Hibernate produce its usual join-table insert. That insert fills only ID_SIS_RECURSO and ID_SIS_MODULO. The table also has an ID_SIS_MOD_RECURSO column, which is probably filled from seq_sis_mod_recurso. The generated insert never supplies it, so the link row probably fails or is left without its key. Turning the join table into a full entity would solve it, but that means reworking both collections and every caller. A custom @SQLInsert on the collection that pulls nextval('seq_sis_mod_recurso') for the key leaves the List<SIS_MODULO> API as it is.

The order of the positional parameters matters. On this side the owner key comes first, so the statement lists ID_SIS_RECURSO and then ID_SIS_MODULO. The SIS_MODULO.recursos mapping writes to the same table from the other side, so it needs a mirrored insert with ID_SIS_MODULO first. A test should save a SIS_MODULO with one linked SIS_RECURSO, load it again, and expect exactly one resource. The same test can also check that the VW_CLIENTE view returns one row per contract. That only works if ID_PESSOA is part of its id, so the view entity needs that change as well.